The view-binding classes, such as the one for the playlist section of the "mine" screen, put an explicit cast on every lookup of a child view. These casts repeat the declared type, clutter the code and raise redundant-cast warnings. The lookups should read cleanly and assign directly to their typed locals. Which view is found, the missing-view checks and failure behaviour must not change.

Each binding looks up its children inside the missingId block. The result goes through a cast, for example (MineItemView) or (TypefaceTextView), before it is stored in a local of that same type. If the lookup gives null, the code breaks out so the missing id can be reported. I believe ViewBindings.findChildViewById is generic and infers its return type from the target, which makes these casts redundant. That needs a quick check before I drop them everywhere, because the code only compiles if the method really is generic. I am not suppressing the warnings, since that would hide the noise and not remove it.

The existing comments still hold. The note that title must be a TypefaceTextView stays true, because the compiler still inserts a checkcast at the assignment. A view of the wrong class with that id still throws ClassCastException, and null still passes through to the null check. The butterknife.R ids for icon and title stay as they are. Casts on rootView, such as (ExposureLinearLayout) rootView in other bindings, must stay, because rootView is a plain View and is not a generic call. The same cleanup applies to the sibling bindings. A test should inflate each layout and confirm that binding succeeds. It should also confirm that a missing id is still reported and a wrongly typed view still fails with ClassCastException.